Casting a live stream from a phone to the TV cannot reach the DLNA live module. Lookups of the live module's interface in the com.dallevex.nftv.dlna.live.api package find no registered implementation, so the cast never starts and the live page cannot reset its presenter. Live casts should start and clean up like video casts.

The service registry maps each interface name to its implementation class. Its live entry is keyed on com.dallevex.nftv.live.room.api.IDLNALiveModule and points at com.dallevex.nftv.live.dlna.DLNALiveModule. The DLNA side asks ServiceCenter for com.dallevex.nftv.dlna.live.api.IDLNALiveModule. That includes the invoke activity's startLive call and the barrage live activity's resetPresenterId in onDestroy. The registry has no entry for that name, so those lookups probably resolve to nothing. I'll add a mapping from the dlna.live.api interface to com.dallevex.nftv.dlna.live.impl.DLNALiveModule, next to the existing live.room.api IDLNALiveModule entry.

I'll keep the old live.room.api entry, since other callers may still look it up. Whether it can go later needs a look. The old interface was spelled IDlnaLiveModule, so I should check that nothing still refers to that name. A test should resolve IDLNALiveModule through ServiceCenter, check that the result is the dlna.live.impl class, and confirm that startLive and resetPresenterId reach it.